The location logging tests depend on the order they run in. The location log database helper is static and outlives a single test, so entries saved by one test, or now by the chainage locator test, can still be there when another test starts. Every location logging test should begin from an empty log, not only the merge test.

Right now only loggingWindowAndMerge clears the log, by calling LocationLog.clearLog on the database it gets from LocationLogDatabaseHelper. The other tests in LocationLoggingTest start from whatever the shared database holds. That database probably survives between Robolectric tests because the helper is static. The chainage locator test is about to save a logged position near chainage 100, so any count or merge assertion here can break depending on test order. The fix is to clear the log in the common setup. This runs after the logging window is set to 00:00–23:59 and before the service controller is built, so the service never sees stale rows. A short comment should say why the clear is needed.

With that in place, the clear inside loggingWindowAndMerge does the same work twice, so I drop it. That test still gets db for saving its three-day-old entry. The Cursor import looks unused and goes too. No new test is needed. The check is that each test's assertions hold whatever ran before it, including after ChainageTest has saved its entry.